The visit-contact test checks that a failed submit shows the server error and keeps the form open. It never checks what happens when the visit list is opened while the server is down. That list screen should also surface the server error as a toast, and the test should lock that in.

Near the end, the test does the following. It submits the form with an expired login and waits for "登录已失效，请重新登录". It reopens VisitContactActivity_ with the title "走访联系" and waits until that toast is the latest one and the count reaches 2. Then it calls AppHarness.stopServer() and checks that submitting shows serverError() and that the form is not finishing. The one unreached path is the list screen loading with no server. I add that as the final step: start the activity again and wait for serverError().

There is a catch. waitForToast probably looks only at the latest toast text. The submit failure has already left serverError() as the latest toast, so the new wait would pass without the activity doing anything. To stop that, I call ShadowToast.reset() before starting the activity. This empties the shadow's toast record, so any serverError() seen afterwards must come from the list load. Since I now use ShadowToast directly, I import it and swap the fully qualified names in the earlier waitUntil for the short form.